The friend and blacklist calls in IMMyselfRelations (sending or rejecting a friend request, removing a friend, moving a user to or from the blacklist) take a timeout documented as milliseconds. The relations layer behind them appears to count that value in seconds, so a caller asking for a few seconds can end up waiting about a thousand times longer before a failure is reported. These calls should honour the timeout as a millisecond value, the same way the nickname calls are being brought in line.

Each of these public IMMyselfRelations methods hands its timeoutInMilliseconds argument unchanged to the matching RelationsManager call: sendFriendRequest, rejectFriendRequest, removeFriend, moveToBlacklist and removeFromBlacklist. The neighbouring NicknameManager.requestNickname names its parameter timeoutSeconds. I read that as a sign that the managers probably share a seconds convention, which would make every relations timeout a thousand times too long. I still need to confirm the actual parameter names and units in RelationsManager before I rely on that.

I want to do the conversion where the unit mismatch starts, in the public facade: pass timeoutInMilliseconds / 1000 to the manager. IMSDKNickname gets the same treatment for its request and commit calls, so the public API stays uniformly in milliseconds and the managers stay in seconds. The other option is to change the manager signatures to take milliseconds. That would touch every internal caller and the timing code beneath it, and it would break with the seconds convention the nickname manager already follows, so I am not taking it.

Integer division truncates. Anything under 1000 ms becomes 0, and something like 1500 ms becomes 1. I need to check how the managers treat a 0-second timeout, whether it fails immediately or waits without limit, and note that behaviour for callers. The return values are still the manager's task IDs, and listeners are still passed through unchanged.

A test should call each of the five methods with, say, 5000 ms and assert that the manager receives 5. It should also cover a sub-second value so that the truncated result is pinned down.